Imports in this file (and in several others across the project) carry opaque aliases such as `w1_2` and `d_2`. They hide which annotation and which type are meant, and that makes the code hard to read and review. References should use the real names, `ExperimentalCoroutinesApi` and `SelectClause1`, and behaviour should stay the same.

Right now the interface `z0_2` imports `ExperimentalCoroutinesApi` as `w1_2` and `SelectClause1` as `d_2`. The aliases are used for the annotations on `g()` and `w()` and for the return type of `o()`. Nothing requires these aliases. They only get in the way of a reader, and `d_2` is also used as an alias in other files for unrelated types such as `RxPermissions`, `ContextCompat` and `AppUtils`, which makes searching for a name misleading. I will drop the `as` clauses and use the real names at each use site.

This is a rename at the source level only. The imported types stay the same, and so do the signatures of `g`, `o` and `w` and the opt-in annotation. There is no clash with another import here, so the plain names are safe to use. The same cleanup is happening in the sibling files. Any leftover alias reference would show up as a compile error, so a successful build, with existing tests still passing, is the main check. I don't need a new test.